In the home screen activity, the field holding the activity's own reference is named `getActivite`. That reads like a getter method, and it does not match the `Parent` name other screens use for the same purpose. I want it renamed to match so the code reads consistently across activities and the field is not mistaken for a method. Behaviour must stay the same.

In `onCreate`, `Accueil` stores `this` in a field called `getActivite`. The disconnect touch handler uses it later as the context for its `AlertDialog.Builder`. The comment there explains why: the dialog needs the activity itself, not the application context. The name is the only problem. It looks like an accessor call, and `SaisieActivite` already passes a field named `Parent` to `ConnectingSQL` for the same purpose. Renaming this field to `Parent` brings the two in line. Nothing changes at runtime.

I considered dropping the field and using `Accueil.this` inside the anonymous listener. That would work, but it touches more code than needed, and it would break the pattern the other activities follow. So I'll keep the field and change only its name: the declaration, the assignment in `onCreate`, and the dialog builder. After that I still need to check for any other uses of `getActivite` in this class. The same cleanup pass also renames `MasDonnees` to `MajDonnees` and tidies local names in `Calendrier`. No test is needed beyond confirming it compiles and the disconnect dialog still appears.